Dragging a component inside an interface does not work. A left press on a component that is allowed to be dragged does not pick it up. The component does not follow the pointer and is not held inside the area it may move within. Releasing the button does not end anything in a consistent way.

Pressing a draggable component should start a drag. Moving the pointer should move the component, stopping at the edges of its drag area, and releasing should end the drag. Interfaces with movable pieces depend on this.

Drag state on `client` is spread over two sets of names for the same thing. `NewsFeed.beginDrag` sets `dragWidget` and `dragTarget`, and it clears `dragging`. The tick in `PlayerMasks` calls `ModeState.updateDragState` only when `draggedComponent` is set, and it resets `hoveredComponent`, `hoverFlag` and `clickFlag` each frame. `PanelHost.drawWidgetTree` draws the moving widget by comparing against `activeWidget`. `Animator2` checks `draggedComponent` and compares `clickedComponent` against `Alignment.objectDefinitions`, and sets a full-canvas area through `dragging`, `dragAreaWidth` and `dragAreaHeight`. These writers and readers never meet. A drag started in one place is never seen by the update step or by the drawer. On top of that, `executeScript` only runs `processWidgetInput` and never starts a drag from a press, so nothing calls `beginDrag` on a plain press.

I settle on one set of fields and remove the duplicates. `dragWidget` is the component being moved and `dropTarget` is its drag area component. `dragStarted` replaces `dragging`. `dragActive`, `dragEnabled` and `dragTargetWidget` are the per-frame flags. `dragMinX`/`dragMinY` and `dragMaxX`/`dragMaxY` are the bounds. Everything that used the old names moves over. `beginDrag` writes `dropTarget` and `dragStarted`. `PlayerMasks` resets `dragTargetWidget`, `dragActive` and `dragEnabled`, and gates the update on `dragWidget`. `PanelHost` compares against `dragWidget`. `Animator2` gives the full-canvas bound from 0,0 when `dropTarget` is the empty widget, meaning the settings name no ancestor. Adding glue between the two sets would keep both alive, so I delete the unused fields instead. I still need to search the whole project for remaining readers of `activeWidget`, `draggedComponent`, `clickedComponent` and the rest, because any that remain will stop compiling.

To start the drag, `executeScript` checks the first queued click after the hover pass. If a component is hovered, no menu is open, and that click matches the left-press predicate, it calls `beginDrag`. The offset passed is the pointer minus the hovered component's canvas position, `hoveredX`/`hoveredY`. I expect the widget pass to fill those two. The press is released from `clickTargets` only when no drag was running before and `dragWidget` is now this component. That way a press that does not start a drag still reaches the menu as a normal click. If a drag is already running, the press is left alone. As the doc comment says, `updateDragState` replays the press as a click when the button is released, so a press that never turns into a real drag is not lost.

There are three edge cases. With the menu open, no drag starts. A component without actions never becomes `dragWidget`, because `beginDrag` checks `hasActions`. A pointer far past the area has to clamp the component against the area's edge, not just stop tracking.

The test builds a 100x60 area at 20,20 with a 20x20 red square at 10,10 inside it. The square is filled and has settings that let it drag within its parent. A frame helper mirrors the tick: it swaps the mouse buffers, queues the clicks, resets the per-frame flags, runs `executeScript`, then calls `updateDragState` if `dragWidget` is set.

After a press at 35,35, `dragWidget` must be the square and `dropTarget` the area. After dragging to 190,38, `dragStarted` must be true. The redrawn canvas must show red at x 110 and x 100 (rows 40 and 35), and black at x 125 and at the old spot, x 40. This pins the square flush against the area's right edge, where the area ends at x 120. The release must leave `dragWidget` null.